StickerInvoker no longer compiles against the sticker view. It compares the gesture mode to a constant of the wrong type, and it calls an undo-count getter that Kotlin callers should read as a property. The resize and undo-snapshot paths need to build and behave as before.

In the resize branch (case 2), StickerInvoker re-lays-out straight text only while sticker.mCurrentMode equals StickerAction.NONE. StickerItemView now exposes mCurrentMode as a StickerMode, backed by currentMode, so the comparison no longer type-checks. The fix is to compare against StickerMode.NONE. That keeps the intent: no resize while a drag or rotate is active. Curved text is still skipped, because onSeekStop lays it out.

In the else branch, the early return fires when a start model exists and the parent StickerView has no undo entries left. I'll read the count as the undoCount property rather than calling getUndoCount(), and I'll keep the <= 0 comparison as it is. The runnables now rely on fields that are public, such as mUndoStartModel and mBaseTextSticker. Other runnables probably have the same mismatches and need a look too. A test should check that a resize does nothing while mCurrentMode is not NONE, and that no snapshot is taken when mUndoStartModel is set and undoCount is 0.